The sealed-style Contact hierarchy and its sibling classes use a marker parameter of an unclear type, `u.s.c.f`, in their constructors. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so the constructor signatures match what Kotlin-aware callers and tools expect and read clearly. Behaviour should otherwise stay the same.

Right now Contact's constructor takes a String and a second parameter of type `f`, imported from `u.s.c`. It only stores the string in `email` and never uses the marker. Each subclass (EmailContact, FirstEmailContact, SecondaryEmailContact, ThirdEmailContact) calls super with a null cast to `f` and then calls `i.e(str, "email")`. The marker's only job is to make the constructor signature distinct, and its type name says nothing about that. I am switching it to DefaultConstructorMarker, the marker type Kotlin itself uses for this purpose. I am not inventing a new local type, because the rest of the codebase is converging on the standard one.

The `u.s.c.i` import has to stay because the `i.e` checks still use it. Only the `f` import is replaced. Every `(f) null` cast needs updating too, or the code will not compile. The same swap is needed in PhoneNumber, Link, CallState, TimeLimit, StatusState, RequestStatus, StatusKind and ContactState. Any other references to `u.s.c.f` still need a look. A test should construct each subclass and check that `email` holds the passed string. It should also check, by reflection, that the two-argument constructor's second parameter type is DefaultConstructorMarker.